When a player wins a game, their finishing time and score are never submitted to the leaderboards, so no rank can come from that game. Opening the leaderboard after a win should first submit that game's time and score, so the player receives a rank reflecting the game they just won.

Today `LauncherPresenter.showLeaderboard2` only forwards to `playGameManager.showLeaderboard`. Nothing on that path submits the won game's result. The leaderboard test hides this: it calls `host.submitTotalScore(false, 120)` on the `ActivityHost` itself and then `host.showLeaderboard`, so it passes without any real game. I'll have `showLeaderboard2` read the current record from `dataManager.getCurrentRecord()`. It then submits `elapsedMillis` through `submitTotalScore` and `totalScore` through `submitSingleScore`, both before loading the rank and both carrying the same `notify` flag. Doing this inside the presenter means every caller gets it, not just one button handler. I still need to check that `getCurrentRecord()` can't be null when the leaderboard opens outside a won game.

The test has to drive the real path. It should launch a game through `MenusTestSupport`, connect the host, and call `game.presenter.showLeaderboard2`. It must stop submitting scores by hand and assert that a rank comes back. Launching the presenter needs GL, so the test class takes `@Config(shadows = ShadowGLES20.class)`, as the menu tests already do. The test name should say that a won game sends its time and score.